The auto-sync client keeps its injected service in a field called `mServiceManager`. That name uses Hungarian-style `m` prefixing, which is not idiomatic Kotlin, and it says "service manager" when the type is `AutoSyncService`. Readers have to stop and check what the field actually holds. Give the field a name that matches its type and Kotlin conventions, and leave the behaviour exactly as it is.

`DefaultAutoSyncClient` gets an `AutoSyncService` through its constructor and copies it into a private field named `mServiceManager`. Every call goes through that field: the finished-state branch of the work-info observer, the "Datastore" progress check that calls `stopLoadingUI`, the `onWorkStateChanged(isWorking)` report after that check, and `finishAutoSyncing`. The name is the only problem. The `m` prefix is a Java habit, and "ServiceManager" suggests some other abstraction. I will rename the field to `autoSyncService` so it reads like its type.

I considered dropping the field and making the constructor parameter a `private val`. I am keeping the separate field anyway, because that change touches the constructor signature and goes beyond a pure rename. The field is private, so nothing outside this class can refer to it and no callers need updating. I should still search the project for any leftover `mServiceManager` references, such as comments or similarly named fields in sibling classes, to keep naming consistent. Behaviour must stay identical. A finished state still triggers `finishAutoSyncing` and then `onWorkStateChanged`, and returns early. Existing observer tests should pass unchanged. If any tests exist, they should confirm the same calls on a mocked `AutoSyncService` for finished, in-progress, and "Datastore" progress states.